The value converter nested in ConfigurableObject, reached as ConfigurableObject.ValueConverter.instance, only answers to its validate, asText, asIs and format-helper names. The engines ask for the same conversions under other names, such as parseInt, toBoolean, decodeString, formatInt, write and format, so those calls fail. Settings classes are also being moved onto this one converter. The converter should accept these names and behave exactly like the existing helpers. The one-argument parse and decode forms must reject bad input. The two-argument forms must fall back to a default. The format, write and encode forms must produce text.

The converter currently has validateInt, validateBoolean and validateBytes, which raise on bad input. It has two-argument parseInt and parseBoolean that take a default. For text it has asText and asIs, and for output it has formatLong, formatBoolean and formatBytes. Those are the only names it answers to. Settings code such as SignatureInfoSettings and SignatureConfig is being pointed at ConfigurableObject.ValueConverter.instance. The engines call the same operations under a scattered set of names: parse*, to*, decode*, format*, encode* and write. The need is purely one of naming. No new conversion logic is wanted.

I'll add thin methods that each delegate to an existing helper rather than copying any parsing. That keeps a single place where an integer or boolean is actually validated. I could instead rename every call site in the engines, but the calls are many and spread out, so delegates are cheaper and less risky. The grouping follows one rule. The one-argument parse, to and decode forms go to the validate helpers, so they raise on bad input. The OrDefault forms go to the existing two-argument parseInt and parseBoolean. The text forms parse, parseValue, parseString, decodeString and toText go to asText. The format, encode and write forms on strings go to asIs. trimWhitespace calls CoreUtils.trimString directly.

Overloading needs care. The new one-argument parseInt and parseBoolean sit beside the two-argument versions, which Java resolves by arity. format gets overloads for String, int, long, boolean and byte[], and write for String, int and boolean. An int argument picks format(int) over format(long), and both end in formatLong, so the result matches either way. I still need to check that the class doesn't already declare any of these signatures, for example format(long). A duplicate would not compile, and an existing method with different behaviour would be silently shadowed in meaning.

A test should pin down the behaviour of each group. parseInt, toInt and decodeInt on non-numeric text should raise the same error as validateInt. parseIntOrDefault on bad text should return the supplied default. parse and toText should return what asText returns. format(5), format(5L) and formatInt(5) should all equal formatLong(5). format(true) should equal formatBoolean(true), and format on a byte array should equal formatBytes.